The factory for NotificationFilterServiceDecorator still points at the old notification types. It uses Notification2 from the push package and NotificationHandler from the notifier package. Those types now live in a single notification package, with the payload type named Notification. Until the factory's providers and method signatures match the decorator's constructor again, the dependency graph does not compile. The factory should wire the same three dependencies, in the same order, using the current types. This should be done alongside the other factories being realigned with their renamed dependencies.

Today the factory imports push.Notification2 and notifier.NotificationHandler. It types its mapper provider as Provider<Mapper<Notification2, ServiceEnrichedPayload>>. The same generic type appears in the constructor, in create() and in newInstance(). get() pulls each provider in turn and hands the results to newInstance(), which calls the decorator's constructor with handler, repository and mapper. The decorator and the rest of the project have moved to notification.Notification and notification.NotificationHandler. This factory no longer lines up with them, so I need to re-point it.

The fix is mostly a type swap. I replace the two imports with the notification package versions. Then I change the mapper's type argument from Notification2 to Notification everywhere it is spelled out: the field, the constructor parameter, create() and newInstance(). The field names stay as they are, notificationServiceProvider included. So do the parameter order and the body of get(), since only types moved. I could fully qualify the names at each use, as another factory does with its repository types. Plain imports read better here, and nothing else in this file is called Notification, so there is no clash to avoid. ChatRepository, Mapper and ServiceEnrichedPayload keep their existing imports.

One thing still needs a look: whichever module provides Mapper<Notification, ServiceEnrichedPayload>. Because Dagger keys keep their type arguments, a binding still declared on Notification2 would only surface as a missing binding when the graph is checked. The decorator's own constructor also has to take the new types. A useful test builds the factory from three stub providers and checks that get() returns a decorator. That confirms the mapper provider's type agrees with the constructor parameter and the order is still handler, repository, mapper.